Screens built on BaseActivity do not get the translucent status bar or the other setup in its onCreate. On most devices that setup never runs, so the status bar looks wrong and that shared work is skipped. The setup should run every time any activity starts.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only when an activity is declared with persistableMode set to persistAcrossReboots. Otherwise it calls onCreate(Bundle). That means the KITKAT check that sets FLAG_TRANSLUCENT_STATUS, and whatever follows it, probably never runs for ordinary activities. Subclasses that override the one-argument onCreate and call super also skip it. The fix is to override the standard protected onCreate(Bundle) and forward to super.onCreate(savedInstanceState). Once the PersistableBundle import is unused, it goes too.

The method becomes protected instead of public, so I need to check that no subclass overrides it as public or calls the two-argument form. I also need to check that subclasses call super.onCreate(savedInstanceState) so the base setup reaches them. Any subclass that overrode the two-argument form to get this behaviour should switch. A test should start a plain subclass on KITKAT or later and assert that the window has FLAG_TRANSLUCENT_STATUS set.